Each call to `setViewPager` on the sliding tab layout registers a new page-change listener and never removes the old one. Switching ViewPagers, or re-setting the same one, leaves stale listeners still updating the tab strip. Only the current ViewPager should drive the tabs.

Right now `setViewPager` clears the tab strip, stores the pager, and calls `addOnPageChangeListener(new PageChangeListener())` every time the pager is non-null. Nothing ever unregisters these listeners. If the layout is pointed at a different ViewPager, the old pager keeps a listener that still pokes our tabStrip. If the same pager is set twice, it ends up with two listeners and each page event is handled twice. It also probably keeps the layout reachable from a pager it no longer cares about.

My fix is to keep a single `PageChangeListener` instance as a final field. Before replacing `this.viewPager`, I call `removeOnPageChangeListener` on the previous pager when it is non-null, then add the same instance to the new one. A fresh instance per call would give me nothing to remove. Passing null still detaches cleanly. A test should set pager A, then pager B, scroll A, and check that the tabs don't react. Setting the same pager twice should leave exactly one listener.